The in-game help (tutorial) screen does not work. Opening it shows no help text, and its close and back buttons do nothing. The screen also listens for the news broadcasts, so it never hears that its own help request succeeded or failed. What is wanted: opening help shows the first help note once it arrives, and tapping close hides the SDK screen. This should behave the same way the news screen does, so players can read the guide and get back to the game.

Right now `FragmentTutorial.onCreateView` inflates the layout, brings it to the front, posts a runnable and retains the instance, and that is all it does. `mapping()` is empty, so `sdk_button_close`, `sdk_button_back` and `tutorial_txt_content` are never looked up. The close listener has an empty body. The receiver is registered for "com.sdk.get.news.success/failure" rather than the tutorial actions. That looks like a copy-paste from the news screen. `onGetTutorialSuccess` builds an `SDKTutorial` from the JSON and then throws it away, as its doc comment admits.

I'll wire the screen up the same way I'm wiring `FragmentNews`. `onCreateView` will call `mapping()`, `initIntentFilter()` and `initTutorial()`, and then `listenKeyBoardEvent(view)`. `mapping()` finds the three views and attaches the close and back listeners. Close calls `sdkScreen.hideSdkScreen()`, which is what the news screen does. The filter switches to "com.sdk.get.tutorial.success" and "com.sdk.get.tutorial.failure". The prefetch sends broadcasts under those names. On success, the constructor call fills the static cache and I then call `initContent(SDKTutorial.getTutorial())`, so the text comes from that one cache. I'm not passing a local value, because the rest of the SDK reads the cache too. I'll update the doc comment so it matches. Mapping has to run before `initTutorial()`, because `initContent` needs `tutorial_txt_content` to exist. `initTutorial` probably either shows cached data or fires the request, and I should check that. Malformed JSON stays logged and ignored.

One test should open the tutorial screen. It should wait for the text view to start with the first note's text, check that the request went to the help endpoint, then tap close and assert the fragment is gone.